The home screen is getting a floating activity banner. The server sends its image, its link and its tracking data with the user info. Right now the tracker cannot report the banner's exposure or a tap on it in a way that records which action it opens and where it sits. The same gap exists for listed items whose position on screen matters. Product needs these impressions and clicks in Sensors Analytics so the banner's performance can be measured.

The tracker already parses the server-provided sensors data into a JSONObject, adds properties, and passes the result to send. It already has an element exposure event, EVENT_ELEMENT_EXPOSURE. What it lacks is a small entry point for two cases. One is an element that opens an ndaction, such as the banner driven by activityUrl and activitySensorsData. The other is an exposure that carries a list position and only has a View to start from.

For the position case, I'll add a View-based overload. It resolves the activity through ActivityUtil.getActivity and passes null when the view is null. It then delegates to the existing activity-based trackExposure, with a PROP_POSITION pair and the isAuto flag, so I don't duplicate that logic. For action elements, exposure and click differ only in the event name. So I'll write one private helper that takes the event string, and two thin public wrappers around it. The helper adds the page id only when the view's context is a PageIdProvider. It adds PROP_ACTION and PROP_POSITION_ID through putIfPresent, which is probably meant to skip empty values. A JSONException is logged, and the event is still sent with whatever was built.

Edge cases are a null view, a context that is a wrapper rather than the activity, and null sensorsData or actionId. The wrapper case needs a look: a ContextWrapper context that is not itself a PageIdProvider will quietly drop the page id. Tests should pin down that the click and exposure wrappers send the right event names, that an absent positionId or actionId adds no keys, and that the position reaches the payload on the View overload.